In the registration flows, the JSON payload sent to the server for creating a new account is held in a local variable named `requestLogin`. That name is misleading: these methods build a registration request, with registerType, OTP step and sign, and send it as TYPE_ACTION_REGISTER_V2, but anyone reading them could take it for login code. This mislabeling shows up in several screens: the register activity, the register fragment, the OTP activation screen and the password registration screen. The variable should be named for what it holds, so readers can tell login and registration requests apart. Behavior, field names and endpoints must not change.

Right now `verifyTokenOnServer` in RegisterNew creates a JSONObject called `requestLogin`. It fills it with device details, tracking, account name, an empty password, registerType 2, serviceId 100000, the captcha token, device detail, OTP, step and sign. It then passes it to `vtcConnection.onExcuteProcess` with TYPE_ACTION_REGISTER_V2 and the path "/sdk/user/registerVtcByMobile". The tracking model even says action "Register". The only thing that says "login" is the variable name, probably left over from code copied out of a login screen. That is a trap for anyone reading or grepping the code.

The fix is a pure rename of that local to `requestRegister` within the method body. That covers the declaration, every `put`, and the argument passed to `onExcuteProcess`. It is a local variable inside a try block, so nothing outside the method can depend on its name. No behavior changes: the JSON keys, values, action type and endpoint string all stay exactly as they are. I'm not reordering keys, adding a helper, or removing the null `agency` and `email` entries, even though those are tempting. Mixing cleanups into a rename makes it harder to review.

I could pull all this payload building into a shared builder, since the same block repeats across RegisterFragment, ActiveOtp and RegisterPassword. There it differs in the context used for preferences and package name, the account name source, the password, and the endpoint argument. That would be the bigger improvement. But the copies differ in small ways. RegisterNew sends an empty password, while the fragment and ActiveOtp send a real one. ActiveOtp uses `RequestListener.API_CONNECTION_REGISTER_V2` rather than a literal path. Merging them needs its own careful change, so for now I keep each method self-contained and just make the naming honest.

For consistency the same rename has to happen in the sibling registration methods: `verifyTokenOnServer` in RegisterFragment and in ActiveOtp, and `initGetRegister` in RegisterPassword. Otherwise the codebase ends up half-renamed. In each one, every use of the old name must be replaced. A missed one would fail to compile, since `requestLogin` no longer exists, which is a useful guard. The trickiest spot is ActiveOtp, where the operatingSystem `put` spans two lines. Only the receiver changes there; the continuation line stays as it is. I should also scan each file for a field or another local already called `requestRegister`, which would clash or shadow. Any genuine login methods should keep their `requestLogin` naming.

The edge cases are mostly about compilation. The JSONException catch stays unchanged and still just prints the stack trace. Nothing here is reflective or serialized by variable name, so the rename can't reach the wire format.

For testing, the goal is that the outgoing payload is identical. A test could stub `vtcConnection`, call the register path with a fixed token, OTP, step and sign, and capture the JSONObject and arguments passed to `onExcuteProcess`. It would check that the action is TYPE_ACTION_REGISTER_V2, that the path is "/sdk/user/registerVtcByMobile", and that keys like otp, step, sign, capchaToken, registerType and password have the expected values. If no such harness exists, a clean build plus one manual registration run through each screen is enough for a rename of this scope.